The compiler test suite has no coverage for three behaviours that are easy to break without anyone noticing. First, a field name declared in two sigs must resolve according to the operand's type, including inside a sig's own facts. Second, action calls with the wrong number of arguments must be rejected, and so must a lurs scope that names something that is not a program. Third, opening a module with an exactly-marked parameter, such as util/ordering, must make that sig exact in the command. I want tests that pin these down so regressions show up.

The test class already has compile and compileError helpers and a few end-to-end tests, but none of them cover how shared field names are disambiguated, how action calls and lurs scopes are checked, or how exact module parameters reach commands. I'm adding tests only. No compiler code changes, so these tests describe the behaviour as it stands. For the shared field, I'll declare f in both A and B. Then A.f should type as {this/A} and B.f as {this/B}, both parsed through parseOneExpressionFromString. Inside B's appended fact, "some f" should desugar to a join of this with the field restricted to B. I'll check that by casting the first fact of the second sig to ExprUnary and comparing its sub's toString. This pins the implicit this-join and the domain restriction, not just the type.

For the calls test, I'll share a small model with one action, go. Calling go with two arguments should fail with a message that starts with "Name cannot be resolved; incorrect action call". I'm using a prefix check because the rest of the message probably lists candidates. Next, a lurs scope naming q, which isn't a program, should produce that exact message. Last, opening util/ordering[S] should put this/S in the first command's additionalExactSigs. I'm comparing via toString so that the order and contents are exact.